Screens built on the shared base activity find their header title by the id tv_title. Some layouts, such as the answer screen, also use that id for content like the question text. The header title and the content can then overwrite each other. Each should show its own text on every screen, and tests should be able to tell them apart.

Today BaseActivity.onCreate looks up tvTitle with findViewById(R.id.tv_title) and sets up iv_back as the back button. The header and screen content share that id. On a screen like AnswerActivity, which probably uses tv_title to show the question passed in as the "title" extra, findViewById returns whichever view it finds first. Whatever the base class or subclass writes as the header title can then land on the question view, or the other way round. Renaming the one content view would fix only that screen. Giving the shared header its own id, title, fixes every screen at once.

So I point tvTitle at R.id.title and update the class comment to match. The shared header layout, and any screen that includes or copies it, still needs to declare title in place of tv_title. That needs a look across layouts. Subclasses that bind the header title through ButterKnife need the same check. Tests that read the header through R.id.tv_title have to switch to R.id.title, for example the checkout, change-phone, about, protocol and password screens. The answer-screen test should check that tv_title still holds the question and title shows "回答".